When a predefined font is selected for the date, the label under the font row shows the font's raw internal name, not the friendly name the picker shows for it. The label should show the same display name the picker uses, so users recognise their choice.

Right now fontName in DateFontComponent is static. For file fonts it returns the file name, for URI fonts it handles the URI, for downloadable fonts it joins family and variant, and for a PredefinedFontRequest it returns the request's name field as is. That field is the lookup key, not something meant for display, so the label reads oddly. The readable name lives on the matching FontPickerPredefinedFont in intentFactory.predefinedFonts. To reach that list, fontName has to stop being static.

I'll look the font up with FontUtils.findFont and use its getFontName(). If nothing matches, for example because the list lacks the name or the font was removed, I'll fall back to the raw name so the label is never blank. FontPickerState has the same helper and needs the same fix using launcher.predefinedFonts, so both labels stay consistent. Tests should cover a known predefined name resolving to its display name and an unknown name falling back to the raw string. The other font kinds should be left as they are.